Several small behaviours in the main browser controller are wrong. Closing the first tab when it is current selects the wrong neighbour: it skips the tab that followed it. Reporting a search URL to analytics also turns off the user's search notification setting, which it has no business touching. Switching night mode crashes if any tab has no WebView yet. And incoming view intents can be held forever when a saved session is not restored, either because there is none or because the controller is not initialized. All of these should behave sensibly.

In the close-tab path, when the closed tab is current and no explicit index is given (index -1), the code computes target as tabIndex + 1 if the first tab is closed and others remain, otherwise 0. But target indexes the tabs left after removal, so after closing index 0 the follower already sits at index 0; using 1 jumps one tab too far. The special case is simply wrong. With -1 the target should always be 0, which covers both the first-tab case and the existing "any other current tab goes to 0" behaviour. The comment needs rewording to match. When the last tab closes, getTab(0) finds nothing and the existing "no tab is current" branch still applies.

The search analytics method calls setNotificationSearch(false) on BrowserSettings inside the shouldReportUrls block. That is a user-facing preference being changed as a side effect of whether URL reporting is on. I'm dropping that call and leaving the reporting itself unchanged.

The night-mode loop calls getTab(i).getWebView().notifyStateChanged on every tab. A tab probably can lack a WebView, for example one restored but not yet loaded, and then this throws. I'll fetch the KWebView into a local and skip null ones.

The restore logic holds view intents until tabsRestored is true. Today the flag is set only inside the UI-thread runnable and only when initialized is true, and the branch that finds nothing to restore probably never sets it at all. Either way intents can wait indefinitely. I'll set tabsRestored before the initialized check so a skipped or failed restore releases intents, and also set it in the new else branch. The ClassCastException path already treats a bad cache entry as no session; that still needs a look to confirm it sets the flag. Tests should cover closing the current first tab of three (the former second becomes current), closing a middle current tab (index 0 selected), toggling night mode with a WebView-less tab, a search report leaving the notification setting untouched, and view intents being delivered when there is no snapshot or the controller is uninitialized.